The home-screen category builder still reads the workout catalog through its old shape: a workout info type with tags and an id, reached through an all-workouts list and a lazily loaded list. The catalog now exposes its entries as product cards under a single workouts list. Until the builder is updated it no longer matches the catalog, so the tagged list and the five colored category sections (tags 18 through 22) cannot be built from real data. I want these sections populated from the current catalog entries, with the same grouping, colors, titles and ordering as before.

This Function0 switches on an index. Branch 8 walks the catalog's full list and skips any entry whose tag list is non-null and empty. The branch after it builds five LayoutSpec sections. Each one takes a gradient from two ColorUtils colors, keeps only the catalog entries whose tags contain the section number (18, 19, 20, 21 or 22), and collects their ids as Longs. It then wraps them in a LayoutSpec with a position from 6 to 10 and a string resource. Today all of this goes through WorkoutCatalog.allWorkouts, WorkoutCatalog.workoutsLazy.getValue() and casts to WorkoutInfo, reading its tags and id fields.

The catalog has probably moved to ProductCard entries held in a plain WorkoutCatalog.workouts list. In that model the tag list is called specialIds and the identifier this code wants is the timestamp field. The old references no longer line up with what the catalog holds. Either the build fails, or the casts to WorkoutInfo fail on the first element. Since nothing else in the project is being touched for this, I take the new catalog shape as given and bring this consumer in line with it.

I could add compatibility aliases on WorkoutCatalog: an allWorkouts field, a lazy wrapper, or a WorkoutInfo view over ProductCard. That would keep the old names alive for one caller and leave two ways to reach the same data. Pointing every access at WorkoutCatalog.workouts is simpler. So is casting to ProductCard, reading specialIds for membership and timestamp for the id. Dropping the lazy getValue() call also means all six loops read the same list the same way. The name timestamp is a little unclear as an identifier. I still need to confirm it is the value the downstream screens use to look an entry up, because the id lists feed directly into each LayoutSpec.

The logic itself should not change. Branch 8 keeps its loop and its condition: skip when the list is non-null and empty. The section numbers, positions 6 to 10, resource ids, color constants and Long.valueOf boxing stay exactly as they are. Only the source list, the cast type and the two field names change. The local catalog variable that holds WorkoutCatalog.INSTANCE is unused. I leave it alone rather than widen the edit.

Nulls need care. Branch 8 guards against a null tag list, but the five section loops call contains directly on specialIds. I need to check whether ProductCard can ever carry a null specialIds. If it can, those loops throw, and that should be handled deliberately instead of being carried over unexamined. The ids are boxed from timestamp through Long.valueOf, so timestamp should be a primitive long. I'll confirm its type when I make the edit. The raw-typed casts mean type mismatches only show up at runtime, which is another reason to test this branch directly.

A test should fill the catalog with a few ProductCards whose specialIds overlap across 18 to 22. One should have an empty list, and one a list with no section number in it. The test then checks three things. Branch 8 drops exactly the entries with empty lists. Each of the five LayoutSpecs holds the timestamps of the matching cards, in catalog order. The section number, position, resource id and colors of every LayoutSpec are unchanged.